The logging class in the analytics reset path has an opaque name, `yy9`. Anyone reading the reset error handling cannot tell what it is. Rename the type to something descriptive, and update every reference, so the reset and error-logging code reads clearly. Behaviour should not change.

In `AnalyticsTask`, the reset path deletes rows from `diagnostic_signals` and similar tables. When `deleted > 0` it grabs `host.p0`, checks it through `d0a.m`, and logs a "Reset analytics data" message. The `SQLiteException` handler does the same thing and formats the app id with the static `yy9.z0(appId)`. The type name `yy9` says nothing about its role. Its usage, though, shows it is the measurement logger: it exposes `x0` and `p0` channels and an app-id formatter. So I am renaming the type to `MeasurementLog`. Both local declarations and the static `z0` call change here.

This is a pure rename. The message strings stay as they are, and so do the `d0a.m` check, the channel choice and the `deleted > 0` condition. I am not renaming the members `p0`, `x0` or `z0` yet, to keep this step small. The class declaration itself and every other file that references `yy9` have to change together, or the build breaks. A test only needs to confirm that compilation succeeds and that the existing reset logging behaves the same.